Two fixes are needed in the Unico 07 liquidation model. First, the IRAP "ricavi aggi" value only reads the IE section. Declarations filed with the IK quadro therefore get a wrong figure, unlike the neighbouring IRAP fields, which already take the larger of IE and IK. Second, diagnostic "1017" on VX002001 reports the wrong comparison value, so users cannot see which computed amount failed to match.

Today setRicaviAggi_irap takes IE006004 minus IE006000 for the current module and ignores IK entirely. The sibling fields don't work that way. Immobil_irap, Ammortamenti_irap and Costi_irap each take Math.max over the IE value and the matching IK value. So a declaration that fills IK instead of IE gets zero or a wrong ricavi aggi. I'll apply the same pattern here: the max of IE006004−IE006000 and IK006004−IK006000. The IK field numbers for this line probably match IE's, unlike costi and ammortamenti, which shift by one in IK. I should still check that against the IK quadro layout. One edge case: if both sections hold data, max picks the larger difference, which is consistent with the other fields. A test should cover IE-only, IK-only and both-filled inputs.

In the VX check, when importoDeb is 0 the condition compares mioVX002001VL40 with importoCred. The DIA call then passes mioCredito as the expected value, though mioCredito is not part of that comparison. The message should carry mioVX002001VL40, the value actually tested. A test should assert that diagnostic 1017 reports importoCred and mioVX002001VL40.